After a guest logs in through the My Voucher prompt, the app lands on the wrong drawer entry and the member never sees their vouchers. A successful login from that prompt should open My Voucher directly, so the login the guest just did leads somewhere useful.

In onActivityResult, the REQUEST_LOGIN_FOR_MYVOUCHER branch handles RESULT_OK by simulating a tap on the navigation drawer with performItemClick at mActivePosition, then calls refreshInfo. The position is hard-coded to 1. The comment there already explains the counting: the profile header sits at 0, and NavigationAdapter.onItemClick subtracts one before it chooses a branch. With that offset, 1 is not the My Voucher row, so the member lands on the wrong screen. My Voucher sits at position 3, so I change the constant and state that in the comment. A cleaner fix would look up the entry's index rather than fix a number. That would need a closer look at how the adapter builds its rows, so I keep the change small.

The test should start as a guest and tap My Voucher. It should accept the "Member Login" dialog and log in for result. Then it should check that the voucher list shows the expected names in order, and that each row carries its bought, used or expired sticker. A member with no vouchers should land on MyVoucherFragment and see the empty message.